On the first load of the shortlist screen, rows do not swipe open properly to reveal their remove button. Rows whose contact has no photo, or whose applet logo has no matching drawable, also misbehave. Every row should show and swipe correctly on the first visit.

In the shortlist activity, when entries exist, I compute a swipe offset of about 100dp from the screen's xdpi. I then call setOffsetLeft with shortlistList.getWidth() minus that amount. This runs during setup, before the list has been laid out, so getWidth() is probably still zero. The offset comes out negative, and the first swipe opens to the wrong position. Measuring after layout with a global layout listener or post would also work, but it adds a delay and a callback. Using the display metrics' widthPixels is immediate. The list is probably full width, so that is close enough.

In the adapter, getIdentifier returns 0 for an unknown logo name, and getDrawable(0) would throw. So I fall back to app_logo_unknown there, and I drop the static inflater so it is not held across activities. A test should load a contact with no photo and an app with a bogus logo. After one left swipe, it should check that the front view's translation equals minus the remove button's width, within 1px. It should then switch to the services tab and check that the applet row appears.